In the scratch-card detail screen, the handler for a successful gold collect stores the returned gold info in a local variable named `rangeInfo`. That name suggests a range object and misleads anyone reading the code. Rename the variable so it matches its `GuaKaGoldInfo` type, with no change in behaviour.

When the response object is a `GuaKaGoldInfoRet` with code 1, the handler takes `ret.getData()` into a local called `rangeInfo`. It shows `receiveGoldDialog` and passes it the current gold, the gold won, the amount formatted through `MatrixUtils.getPrecisionMoney` with a "≈" prefix and "元" suffix, the `adView` and 1. The value is a `GuaKaGoldInfo`, not anything range-related. The name was probably carried over from similar handling elsewhere, and it makes this branch look like it deals with a range result.

I am renaming the local to `goldInfo` and updating its three uses in the `updateCommonInfo` call. The arguments, their order and the failure branch stay exactly as they are, so there is no behaviour to test beyond the screen still compiling and showing the same dialog values. A purely local rename needs no coordination with other files.